When another player in view casts a spell at a monster, nothing shows on our screen. Only our own casts animate, so fights in a group look one-sided and players cannot see what others are doing. The client should show the other player's cast animation when the server relays it. A fight test should cover this, using a second connected player.

FightTest currently checks only the local player's side of a fight. Fire sends the attack (30), our cast animates, the monster strikes back, poison shows, cooldowns block the quick bar, and drops appear with their names. It never checks what happens when a different actor's cast arrives from the server. Judging by the symptom, the handler probably only animates the local player, or only Character objects it created itself, so a relayed cast from a peer's actor is dropped. I still need to check that handler and change it so the relayed cast sets the matching actor's action.

For the test, I'll use the Peer helper that GameViewActionsTest already uses rather than pushing fake frames into the client. That runs the real server relay path. It needs the port, so I'll keep the value Emu2.startServer() returns. The peer enters as "mage". I'll wait until view.find(peer.id) is non-null, because the cast could arrive before the actor exists and would then be lost. Then the peer sends 30 with a short payload aimed at the monster. The test then waits until that Character's action is non-zero. It checks only that some cast state appears, not the exact action value, because each class casts its own spell.